Two test classes each carry their own code for running a class's main in a child JVM on the test classpath and collecting its output. The copies have drifted: one waits 90 s and can prepend a folder to PATH, the other waits 60 s and sets a working folder. I want one shared way to do this, with a single time limit and clear failure messages, so that later process tests stay consistent.

KonversacioProcesoTest has its own infano(kazo, dosierujo). It starts java with the test classpath, can put a folder first on PATH, waits 90 s and destroys the child if it hangs, and returns the output file. AgordojTest has lancxu, which sets the working directory, and plenumu. plenumu waits only 60 s. On a timeout it kills the process and then still calls exitValue, so the failure message says nothing about a hang. Both check the exit code with assertEquals. The needs differ only in working directory and PATH, so I will add one static helper to Iloj. It takes a nullable directory, a nullable PATH prefix, the class name and varargs arguments, and it returns the output as a String read through the existing legu.

I keep the 90 s limit, because the AgordojTest children drive Swing, and a longer limit seems safer than a shorter one. A timeout and a nonzero exit each throw an AssertionError that carries the child's output. I would rather not make the helper depend on JUnit asserts. The callers then shrink. The closing test reads the returned string. The link test ignores the result and only passes the PATH folder. lancxu passes hejmo as the directory. The imports for File and TimeUnit go from both test classes. The existing tests should still pass, and they cover both the PATH case and the directory case.